The resident-jobs test and the home-care detail presenter test both simulate a resident attaching a photo. Each does it by hand: it encodes a bitmap to PNG, registers it with the shadow content resolver under a gallery uri, taps "Add photo", clicks an item in the chooser dialog, and feeds a result back to the activity. The steps are copied between the files, so any change to the photo chooser has to be repeated in every test. I want one shared way for screen tests to pick a gallery or camera photo, so that each test only says which photo it attaches.

In the resident-jobs test, the suggestion-with-photo case does the photo flow inline. It compresses a 40 by 30 bitmap to PNG and registers the bytes for "content://media/1" on the activity's shadow content resolver. It then taps "Add photo", clicks item 1 (Gallery) on the latest alert dialog, and passes RESULT_OK with an intent carrying that uri to the activity that was started for result. The home-care detail test loops through the same steps twice: once with the gallery uri, then with item 0 (Camera) and an intent whose "data" extra is the bitmap. That is two copies of chooser knowledge, the item positions and the result wiring.

I'll move this into the shared ui test helpers, next to tapShown, as two functions. galleryPhoto(screen, bitmap) registers the PNG and returns the uri intent. pickPhoto(screen, answer) taps "Add photo", picks the chooser item, and delivers the answer. I considered having callers pass the item index. Instead, pickPhoto derives it from the answer: an intent with a data uri means Gallery (item 1), otherwise Camera (item 0). The answer already determines which branch the activity takes, so a separate index could only contradict it. Camera callers just build Intent().putExtra("data", photo) themselves.

One edge case: galleryPhoto always registers the same uri, "content://media/1", on the screen's content resolver. Calling it twice on one screen replaces the first registration, which is fine for these tests because each attaches at most one gallery photo.

Once the helpers exist, this file no longer needs the Activity, Intent, Uri, ShadowAlertDialog or ByteArray stream imports. shadowOf stays imported because other tests still use it. The home-care test drops its own Uri, ShadowAlertDialog and stream imports. The tests should behave exactly as before. The resident-jobs case still checks the second suggestion POST body after the photo, and the home-care case still checks the single homecare POST with two photos. That is the check that the refactor preserved behaviour.